The courier location screen stops refreshing for good once a single location request fails. After that the map stays frozen until the user leaves and reopens the screen. The same thing happens when the user leaves the screen for a moment, for example to another app, and comes back. Polling is cut off while the screen is stopped and never picks up again. Live tracking should survive a failed request and resume when the screen is shown again. Users watching a delivery need the courier's position to stay current.

At present the first request (code 66 with orderNo) goes out from setup. After that, only a successful response schedules the next one, by posting message 0 on the WeakHandler with a 30 * 1000 ms delay. requestError is empty, so one failure ends the chain. onStop removes pending message 0, and nothing restarts polling afterwards. So a trip to the background kills tracking too, unless a response arrives after onStop and reschedules, which is a leak of its own.

I'll track the stopped state in a boolean field. onStop sets it before clearing messages. onStart checks it, clears it, and fires an immediate request, so the first onStart after setup doesn't send a duplicate request. requestError, when the code is 66 and polling isn't stopped, reschedules the same 30 s poll. The success path gets the same guard, so a response that arrives after onStop no longer queues work.

In both places I call removeMessages(0) before sending. This keeps a single pending poll if the success and error callbacks overlap, or if an in-flight request finishes after onStart has already issued a new one. I'm choosing a flag over re-sending from onStart every time, because the create-time request already covers the first start.

A test should pin down several things. A failure still yields a request about 30 s later. No message is pending after onStop, even when a response arrives late. Returning to the foreground triggers exactly one immediate request and one chain of polls.